The Navigation section does not navigate yet. Opening it shows the map and the instruction panel, but no trip is ever set up, no route is fetched, and the panel is never filled in. Choosing "navigate" on a venue opens the trip screen, but the planned trip goes nowhere, and the venue's location is not passed on as the destination. When the user leaves the route, nothing recalculates.

Opening Navigation without a trip should start trip planning from the user's last known position. A planned trip, whether it comes from the section or from a venue, should open Navigation on its route. The panel should show the destination name, the first instruction and the remaining distance. The user's position should be followed while the screen is visible, and the route should be rebuilt from the current position when they go off it. A failed route request should show a short error rather than fail silently.

`NavigateFragment` already holds a `Route mRoute`, a `Gson` and shared preferences, and it implements `MapsEventsReceiver`, but it never loads a route. Its `onRecalculate(Location)` is empty. Nothing creates a `RouteEngine` or feeds it location fixes, so the destination, instruction and distance views are never set. The venue list already starts `NavigationCreateActivity` for request code 999 on the hosting activity, but `UserMainActivity` has no handling for that result, so the planned trip is dropped.

The fragment needs to know the trip, which I'll hold as a `NavModel` parsed from the "nav_model" JSON string. I'll send all trip results through the host activity under code 999, including the one the fragment starts itself through `getActivity().startActivityForResult`. The fragment could start the activity for itself and receive the result directly. However, the venue adapter already targets the activity with 999, so a single path in `UserMainActivity.onActivityResult` serves both. On RESULT_OK it passes the extra to the fragment's new `setNavModel` and switches to section1. That cast through `section1.getTargetFragment()` still needs a check that it is the live fragment instance. The venue adapter also has to add "lat_end"/"lon_end" so the trip screen can fill in the destination. Reading those extras is probably a change in `NavigationCreateActivity` itself.

When the view is set up and there is no trip, I open the trip screen, passing "lat"/"lon" from the newest last known fix if one exists. If none exists, I leave those extras out rather than sending zeros. `ParseObjectsAdapter` already has that provider-scanning helper as a private method, so I'll move it into `Utils.lastKnownLocation` and have both callers use it. If a trip exists but `mRoute` is still null, for example because the trip arrived before the view did, I fetch the route then. `setNavModel` therefore resets `mRoute` and `routeEngine` and only requests a route when `view` is non-null. The reset stops a stale engine from reacting to fixes for the old trip.

`getRoute(lat, lon)` builds a viaroute request from the `routing_host` string resource, the given start point and the trip's end coordinates, and loads it with Ion. On success it builds a `Route` and a `RouteEngine` with the fragment as receiver. It then sets the destination name, the first route instruction and the remaining distance, suffixed " mi". The unit of `getRemainingDistanceToDestination` is probably worth confirming. Any exception, including Ion's error and a parse failure in `new Route(json)`, shows the toast "Error getting route!". If Ion reports an error or `new Route(json)` throws, the old route and engine stay as they were, unless `setNavModel` just cleared them. `onRecalculate` reuses `getRoute` with the reported location, so rerouting starts from where the user actually is.

Location following uses SmartLocation. It starts in `onResume` and stops in `onPause`, so GPS is not held while the screen is hidden. Each fix goes to `routeEngine.onLocationChanged` only when an engine exists, because fixes can arrive before the first route response.

A test should check the following. With no trip, opening the section launches `NavigationCreateActivity` for code 999, with "lat"/"lon" present only when a last fix exists. `setNavModel` before the view exists makes no request, and the route is fetched once the view is set up. The request URL contains both start and end coordinates. A failed or malformed response produces the toast and leaves no half-built engine. `onRecalculate` requests from the given location. A RESULT_OK with code 999 in `UserMainActivity` lands on section1 with the new trip, while other results are ignored.